The width calculation in CachedMeasurePolicy still depends on a project-specific clamping helper from the constraints package. Clamping the rounded intrinsic width between the min and max widths should use the standard Kotlin range coercion instead, so the class no longer needs that helper.

When minWidth and maxWidth differ and the request carries intrinsics, the measure step rounds layoutIntrinsics.c() with MathKt.roundToInt and clamps the result into [minWidth, maxWidth] through ConstraintHelper.clamp. If intrinsics are missing, it throws "layoutIntrinsics must be called first". I want to drop the dependency on ConstraintHelper and call RangesKt.coerceIn, which the Kotlin stdlib already provides and which this file can reach alongside Intrinsics and MathKt. The import swaps from constraints.ConstraintHelper to kotlin.ranges.RangesKt. Rewriting the clamp by hand with min/max would also work, but coerceIn states the intent and keeps to the stdlib style used elsewhere here.

One edge case needs care. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. I still need to check whether ConstraintHelper.clamp behaved differently in that case. Constraints probably guarantee minWidth ≤ maxWidth, and this branch only runs when the two differ, so it should hold. I also need to look for other callers of ConstraintHelper before deciding whether it can go. A test should cover values below minWidth, above maxWidth, and within range, and confirm the missing-intrinsics exception is unchanged.